The HTTP request helpers that build JSON bodies, such as HomeSubscribe and AccountSubscribe, have parameter names like o, k, b, d and key. Nothing in a signature says which argument ends up under which JSON key. A few names are wrong: in controllerSetting, lightId is actually sent as "startLightId", and in controllerSetting2 it is sent as "lightLevel". Comments exist only to warn about this. Callers have to read each method body to pass arguments correctly. The names should say what each argument is, and the requests should stay exactly as they are.

Each helper in this class builds a JSONObject, puts its String or int arguments under fixed keys, and hands it to PostSubscribe.postRequestPrama. The keys are the server's contract and must not change. What is wrong is the Java side. getProjectWindWarning and getMssageContent take their id as o. getprojectBaseInfo, getcontrollerList and the controller and light queries take key, and that key goes to "projectId" in some methods and to "controllerId" in others. queryControllerList has a name filter called k. tickMessageRead pairs o with k for "msgId" and "signId", and deleteMessage calls its signId key. The worst ones are controllerSetting and controllerSetting2. In controllerSetting, lightId feeds "startLightId". In controllerSetting2, a parameter also called lightId feeds "lightLevel". There are comments whose only purpose is to flag that mismatch.

My approach is to name each parameter after the JSON key it fills. That gives projectId, controllerId, msgId, signId, name, startLightId and lightLevel. I also update the @param javadoc entries that still say o. Once the names match, the comments about lightId being sent under another key have nothing left to explain, so I drop them. I keep the comments that describe real behaviour: switchControl is the only numeric setting, sensitivity is an array, filter values pass through unchecked, and deleteMessage uses signId alone. One case is less clear. controllerSetting2 still puts its first argument under "controllerId", but I name it controllerIds, because the caller probably passes more than one id in that string. Whoever calls it should confirm that.

I considered renaming the JSON keys instead, or wrapping each request in a small parameter object or builder. Renaming keys would break the server contract. Parameter objects would touch every call site and change the public shape of the API, when the only problem is readability. Keeping the same parameter order and types means every existing call still compiles and still sends the same values. Java passes arguments by position, so renaming a parameter changes no caller's behaviour.

There are a few edge cases. The URL argument stays first and the DisposableObserver stays last everywhere. Types stay the same, so int pageNum and pageSize are still sent as JSON numbers and the List<String> sensitivity still goes in as it does now. The try/catch around JSONException stays, so a failed put still skips the request without notifying the observer. I have to avoid renaming a parameter to a name that collides with a local, such as the caught exception e.

The same cleanup belongs in the neighbouring code. AccountSubscribe gets matching names: code, mobile, name and password, and jPushRid and token. The token comment stays, because PostSubscribe still overwrites "token". ControllerSetActivity's fields s and e become lightNumStart and lightNumEnd, and its private controllerSetting wrapper takes startLightId and endLightId, so the start/end pairing is visible all the way down. Smaller cases follow too: the uploadFile part parameter, EditDialog.setTv, and the GetCheckDataListener callback argument, with their comments updated to the new names. I also still need to check the remaining callers to make sure no reflection or named-argument tooling depends on the old names, though that is unlikely.

A test should pin down that the bodies do not change. For a set of sample arguments, each helper should produce the same keys and values as before. In particular, controllerSetting must send its third argument as "startLightId" and controllerSetting2 must send its third argument as "lightLevel". tickMessageRead must send both "msgId" and "signId", and deleteMessage must send only "signId". I would intercept postRequestPrama, or the outgoing request, and compare the JSON for each method.